On the coupon check screen, the Java click handlers cannot reach the activity's input field, button, progress bar, result area or view model, so the screen does not work end to end. Pressing submit should lock the input, show progress and send the typed code. The check result should come back to the screen, and tapping a discounted tariff should open its details together with the coupon code.

CheckCouponActivity keeps couponInputLayout, couponInput, submitButton, progressBar and resultContainer as private Kotlin properties. Its view model is a private delegated property. ScreenClickDispatcher and TariffClickListener are Java classes; the dispatcher reads a.submitButton, a.couponInput and a.progressBar directly, and the listener reads activity.couponInput. The dispatcher also reaches into the delegate with a.viewModel.getValue() and calls getActionBarCompat(). None of that matches what the activity exposes. I mark the five view fields @JvmField so Java sees plain public fields without getters, which keeps the existing null-checked field access in the Java code unchanged. The toolbar stays private because nothing outside uses it. I make viewModel a public val, so Java gets getViewModel(), and the dispatcher switches to that and to getSupportActionBar(). Adding a getter per view would also work, but it is more code for no gain, and passing each view into the dispatcher would change its constructor shape.

The result observer currently wraps LiveDataCallbacks(this, 8). I route it through ScreenCallbackDispatcher with the same id 8, which keeps the dispatch key as it is. checkCouponCoroutine now takes the view model instead of ConsentRepository, so the result gets posted back to it. The fields stay nullable, so the Java null guards still matter. A test should check four things. Submitting disables the input and button, shows the progress bar and calls submitCoupon with the typed text. A posted result reaches the screen callback. A tariff click starts the details screen with the tariffWithDiscount and couponCode extras.